When the alerts screen is opened again, it comes up blank. The checkboxes look unchecked, the row times are empty, and the wheels are reset, even though the alerts chosen earlier are still in effect. The screen should show the alerts already set, so users can see and adjust them instead of guessing or setting them again.

The check flags and the min/sec values for the three alert rows are static fields, so they outlive the activity. At the end of onCreate the listeners are wired, but the views are never set from those fields. A new AlertActivity therefore draws default images, empty row text and wheels at zero while the alerts themselves stay active. The fix belongs at the end of onCreate, after the views and listeners exist. There I set each imageButton to checkbox_checked or checkbox_unchecked from its flag. I fill each row's text through the existing timeSet helper so the mm:ss formatting stays in one place. I put row 1's time on wheelMin and wheelSec. The seconds wheel is indexed in 5-second steps, so its item is sec1/5.

One thing needs a look: timeSet probably writes into the stored fields as well as the text. Passing the current values back in should leave them unchanged. The test should open the pointer screen, set alerts, leave, and reopen alerts. It should then check that imageButton1 shows the checked image, that the rows read "00:05" and "00:10", and that wheelSec's current item is 1.